MyApplication still carries Java-style leftovers that make the Kotlin noisy. These are a getApplicationContext() call and companion methods that reach their own field through the class name MyApplication.adShowing. Tidy these into idiomatic Kotlin without changing behaviour, so the class reads like the rest of the cleaned-up codebase.

In onCreate the first-launch check calls PrefsStore.isFirstLaunch(getApplicationContext()). Kotlin exposes that getter as the property applicationContext, and other classes such as SplashActivity and MainActivity already use that form. In the companion object, isAdShowing and setAdShowing read and write the private adShowing through the qualifier MyApplication. Inside the companion that qualifier is redundant, because the field resolves directly. Both changes are purely syntactic. Either branch of the first-launch check (skipping SDK initialisation, or running it) works exactly as before, and the ad-showing flag keeps the same storage and visibility.

I'm keeping the getter and setter pair instead of turning adShowing into a public property. Callers like ProcessLifecycleObserver call MyApplication.isAdShowing(), and changing that API is beyond a cleanup. No new test is needed. The check is that the app still compiles, and that the hot-start path in mode 2 still returns early while an ad is showing.